BaseViewHolder in net.sytador.common.shopping.search is becoming generic over the item type it binds. The autocomplete result row still extends it without a type argument, so it no longer compiles against the new base class. It should keep its present behaviour.

AutoResultViewHolder inflates its layout, binds a MoveSearchDialogBinding3 from itemView and colours the part of a keyword that matches the user's input. Its supertype is the raw BaseViewHolder. Once BaseViewHolder takes a type parameter, that reference does not compile. The adapters and sibling holders (PopularKeywordViewHolder, BannerViewHolder, FallbackViewHolder, and others) are moving to BaseViewHolder<Any>, and the adapters are being retyped as RecyclerView.Adapter<BaseViewHolder<Any>>. This holder has to use the same type argument so that any adapter that creates it can still return it.

I could narrow the parameter to the real result type, but that would stop it fitting adapters typed to BaseViewHolder<Any>. Any keeps the bindData(item: Any?) contract the way the fallback holder uses it. The constructor, binding setup and init stay the same. A compile of the search module is the main check. A test could bind a sample result and confirm that the highlighted span still covers only the typed prefix.